The video list item adapters decide audio versus video by comparing the entity's mode against a bare literal 1. It appears in several places and its meaning is only explained by comments. The audio/video check should read clearly and consistently wherever it appears, with no change in behaviour.

Today VideoRcvCenterItemAdapter checks videoEntity.getMode() == 1 in two places. One picks between R.string.audio_reviewing and R.string.video_reviewing when the status is 2. The other picks the left drawable home_find_audio or home_find_video on videoDateTv. VideoCommonAdapterItem does the same comparison to choose between the listen and video icons. The meaning of 1 is carried only by comments such as "Mode 1 marks audio". If the value ever shifts, every copy has to be found by hand.

I'll compare against a named VideoEntity.MODE_AUDIO constant and keep it equal to 1. Any mode other than that value still falls through to the video branch, so nothing changes for existing data. A local constant in each adapter would just duplicate the magic number, so the entity itself should own the name. Other callers that compare getMode() with 1 probably exist and still need a look. A simple test should assert that MODE_AUDIO equals 1 and that mode 1 still yields the audio icon and the audio-reviewing text.